In the collection list screen, the item-click handlers cast each adapter entry to ProceedBean before reading its ids. The casts are redundant, produce compiler warnings and hide whether the adapter's item type is actually known. The handlers should read the typed item directly while keeping delete, edit and detail navigation the same.

In the child-click listener, three branches read `adapter!!.data[position]`: the delete branch (inside the confirm callback of `CenterDialogUtil.showCenterDialog`), `R.id.commitBut`, and `con_comp_bill_item_all_`. Each one casts the entry with `as ProceedBean` before using `collectionBillId` and, in the edit branch, `capitalSummaryId`. That cast only makes sense if the adapter's element type is not already ProceedBean. Once the adapter is declared with ProceedBean as its item type, which probably happens alongside this in the adapter class or in the field declaration, the cast is a no-op and Kotlin flags it as unnecessary.

I will drop the three casts and let type inference give `item` its type. I will not add a safe cast or a null check, because the point is to depend on the adapter's declared type rather than on runtime checks. Delete still happens only from the confirm callback, and the router calls keep the same arguments. I still need to check that the adapter field really is typed to ProceedBean; otherwise this will not compile. A quick test should confirm that each branch still passes the right ids.